Double-clicking a cell whose value is a picture, such as one inserted with Insert > 图片 > 来自文件..., opens the ordinary text editor over it. The user cannot see the picture at its real size. The cell should instead open with the picture shown at its own size over the cell, not shrunk to the cell. Escape should close it and leave the picture in the cell.

Right now the start-editing path in SheetView sets the cursor and then always makes sure the cell editor is an emo.text.input.CellEditorComponent. It fills that editor with the cell's text, whatever the cell holds. A SolidPictureContent value therefore ends up in a text field. The macro ImageCellRenderer already knows how to build a label for a picture over given cell bounds. So when an event starts the edit and getSheet().getCellAt(row, col) is a SolidPictureContent, I'll build the label with getEditorComponent and the bounds from getCellBounds. If it returns null I return false. Otherwise I install the renderer as the cell editor, add the label at z-order 0, and set editing along with the inputState editing-cell and active-editor flags. Edits that don't come from an event keep the text path.

ImageCellRenderer is not itself a Component, so getCellEditorComponent currently returns null for it. I'll make it fall back to the editor's getComponent(). That needs a no-argument getEditorComponent on ImageCellRenderer that returns its label, and I should confirm this is what getComponent reaches. Switching editors also has to remove the old component from the view, on both the picture branch and the switch back to the text editor. Otherwise stale labels or fields stay behind. A test should insert a 120x80 picture and double-click the cell. It should check that the editor is an ImageCellRenderer whose component is showing and at least 120x80, and that Escape hides it while the cell still holds the picture.